The repositories that subscribe observers through DisposableStore use a nested class whose bare name, Adapter, says little and reads ambiguously at call sites in a codebase full of adapters. It should be renamed clearly as an observer adapter, with every repository updated so the project keeps compiling.

Right now CrowdFundingRepository subscribes both of its calls, listCrowdFundingOrders (after unwrapping through ResponseMapper) and cancelDepositOrder, with new DisposableStore.Adapter<>(n, observer), using request codes 1 and 2. The nested class is being renamed ObserverAdapter in DisposableStore. Any reference left under the old name breaks the build, so this file and every other repository using it have to move together: CreditBondsman, CreditApplySubmit, Demand, CreditInfo, CreditOrder, WithdrawRecord2, Area, ShopProduct, ProductRepository2, OrderList, BankCard2, and probably more.

I'm keeping it a pure rename. The constructor arguments stay the same and the request codes stay as they are, because callers probably switch on those codes. I'm not keeping a deprecated Adapter alias, since that would leave the vague name in use. Some contract imports are moving packages in the same sweep, but this file needs only the rename. No new test is needed beyond a clean compile and the existing repository behaviour still passing.